The backup list test checks what the file detail dialog says for an archive: the name, location, size, time and the read, write and hidden flags. It never checks that the dialog can actually be seen. A layout change could squeeze a row's label or value to zero width, or push the OK button off a small 320 px screen, and the test would still pass. I want the test to prove that on a small screen the icon, every row's label and value, and the OK button all take visible room, as they would on a real device.

Right now the test opens the detail dialog for cn.apk and reads the text of each value view with the text helper. It compares the strings and then clicks file_detail_button_sure. Checking text says nothing about layout. A TextView with the right text can still measure to zero width or sit outside the window. With the default graphics mode, text measurement probably doesn't give real widths either, so even a bounds check could give a false result. That is why this one test should run under GraphicsMode NATIVE. Then the labels and values are measured with real font widths, and the dialog is laid out the way it would be on a device.

I'll add a small static helper next to confirm and text, called assertShown. It takes a View, calls getGlobalVisibleRect into a Rect, and asserts that the call returns true and that the rect has positive width and height. That covers both "clipped away entirely" and "collapsed to nothing". Before checking, I need to idle the main looper so the dialog has been measured and laid out. After that I check the icon and each of the seven value views. I also check the row label for each one, and I get it without adding IDs to the layout. The code takes the value's parent ViewGroup and its child at index 0. This assumes each row is a container with the label first. It holds for the current layout as far as I can tell, but it's worth confirming against the dialog XML. Last, the OK button is checked before it is clicked.

I'm scoping the native mode to this one test instead of the whole class, so the other tests stay as they are. A separate home page test gets a similar layout-width check for its count badges. It is positive when there are counts and zero when they are empty, and it comes from the same concern: text assertions alone miss layout regressions.